Several Robolectric test classes for the owners app each carry their own private copy of the same small helpers. These include granting the location and storage permissions the splash screen asks for, getting an activity's root view, and reading a TextView's text. The copies can drift apart. The tests should share one definition of each, so every test behaves the same way and new tests can simply reuse them.

Right now DrawerAndSettingsTest has a private static root(Activity) that returns the window's decor view. Its sign-out-and-back-in test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE inline through shadowOf(app) before following into the splash. SplashScreenTest has its own private grantPermissions doing the same thing. BusinessAndServiceTest duplicates root and a text(Activity, id) reader. ReportTest spells out the TextView cast by hand at each title check. Since every one of these classes extends AppTestBase, that base is the natural home. I'll put grantPermissions there as a protected instance method, because it needs app, and make root and text protected static. Both forms can be called unqualified from the subclasses.

In this file that means deleting the private root, so the inherited one is used. I'll also replace the inline grant with grantPermissions(), and drop the android.Manifest import, which becomes unused. The base should name android.Manifest fully, to avoid adding an import there. Behaviour doesn't change: the same three permissions are granted before the splash starts. So the existing tests, which assert that the splash moves on to its next activity, are the check I need, and they should pass unchanged.